The B/M-mode grid drawn by drawBM starts at X1 and runs rightward. When X1 is the right marker, the six vertical lines land to the right of both markers instead of between them. The grid should span the two markers whichever order they come in.

drawBM sets the spacing to a fifth of Math.abs(X1 - X2), so the spacing is right for either order. The starting point is wrong, though. Each path moves to i * space + X1 and goes rightward. If X1 = 600 and X2 = 100, the lines fall at 600 through 1100 and not between 100 and 600. The cause is that X1 is assumed to be the left marker. Callers probably pass the markers in whatever order the user placed them.

The simplest fix is to anchor the grid at Math.min(X1, X2) and keep the abs-based spacing. Swapping the arguments at each call site would also work, but fixing it here covers every caller. When X1 equals X2 the spacing is zero and all six lines sit on that one x, as before. I'll also update the Javadoc to describe the reversed case. A test should pass the markers both ways, 100/600 and 600/100, and check that both give lines at x = 100, 200, …, 600.